The theme diagnostics log in ThemeManager gets the foreground activity's configuration through an unclearly named helper, a_2.h(). The call and its comment are hard to read. It should use the library's clearly named top-activity API, and the logged output and null handling should stay the same.

Right now ThemeManager builds its log line from two configurations: the application context's configuration, and a second one fetched through a_2.h()?.resources?.configuration. The comment says "NULL Config" is logged when that result is null. a_2 is an opaque name, so nobody reading the log code can tell it means "current top activity". I'm switching to ActivityUtils.getTopActivity() from the same utilcode package and rewording the comment to say "top activity".

The safe-call chain stays exactly as it is. A missing activity, for example while the app is in the background, still passes null to describeConfigBrief, which handles it. I still need to confirm that getTopActivity() returns the same activity a_2.h() did. Other files probably also reference a_2 and have to be updated the same way. A test should check that the log still contains "NULL Config" when no activity is present, and the activity's brief config string when one is resumed.